When the cached runtime config bundle is already current and the server reports the same version, the runtime config still reaches Done, but getGldVersion() does not return the version that is in use. Callers need to know which config version is active even when nothing was downloaded. The up-to-date case should report the local version, and a test should cover this.

In the background check, when localVersion equals serverVersion, the code logs "up to date", sets the status to Done, clears mLastError and logs the UpToDate event. It never assigns mCurrentServerVersion, so the version that getGldVersion() probably reports stays unset, even though a bundle is active. The simplest fix is to set mCurrentServerVersion to localVersion in that branch before setStatus(Done). That way any reader who sees Done also sees the version. For the same reason I want mStatus to be volatile: the test polls getStatus() from another thread. I also want abort() to check and set the status inside its synchronized block, so it cannot race with the worker that finishes at Done.

The test writes "7" to version.txt under the cache dir at ttpsdk/gld/<appVer>/, then resumes with a bundle whose served version has to match. It waits for Done and asserts that getGldVersion() returns "7". It also asserts that the server sees exactly one request, which is gld.json, so the bundle zip is never fetched.